When the resource ID test in RTest finds two R classes using the same type byte, its failure message says "type byte shared with" followed by the name of the current field only. It never says which class already claimed that byte, so the collision is hard to trace. The message should name both sides.

Right now RTest iterates over each R inner class's declared fields. For each one it checks that the top byte is 0x7f. On the first field of a type it records the type byte in typeOwners, and it asserts that the put returned null. Because the returned previous owner goes straight into assertNull, the message only ever names the current field. The class that held the byte before is lost, although put hands it back. I'll store the result of typeOwners.put in a local and build the message as "<name> shares the type byte of <owner>". That mirrors the existing idOwners check just below it, which already reports "repeats the id of".

While I'm here I'll compute (id >> 16) & 0xff once per field as idType, since the expression appears twice. The assertions themselves don't change, only the collision message. Run the test as is to confirm it still passes. When two types do collide, both class names should now appear in the failure text.